Deleting a queued money operation ("Удалить операцию") cancels its outbox job and removes the attachment, but the claim row stays in the local store. The deleted operation therefore still appears in the user's list of what they owe. Once an operation is deleted, it should vanish from that list.

Right now `OperationModel.remove` looks up the job, asks the outbox to cancel it, deletes the attachment file only when the cancel succeeds, and then reloads. Nothing removes the `money_claim` row for that `localId`, so the claim keeps showing. I will add a DAO delete keyed on `localId`, since `dropServerTwin` matches on `serverId` and a local-only claim probably has no server id yet. I will call it immediately after the attachment delete. That way it runs only on the successful-cancel path, and a job the outbox refuses to cancel keeps both its file and its row. The doc comment needs to mention the row as well.

The test currently sleeps with `settle(2000)` and then counts claims of 73000 through `myClaims()`. I want it to check what the user actually sees instead. It should wait for the "За вами числится" screen and then assert that no node shows the -73000 amount text, so the row has to be gone from the UI and not just from the query.